The static spinner click helpers in SkyPreferenceSpinnerDialog name their SkySpinner parameter `mySelf`, even though inside a static method it is not "self" at all. Readers are misled about what is passed in, so the parameter should get a name that says it is the spinner being clicked.

The two static helpers, performSpinnerClick and onSpinnerClick, take a SkySpinner called `mySelf` plus an itemView. onSpinnerClick just forwards to performSpinnerClick, which null-checks the spinner and calls performClick on it. The name `mySelf` suggests an instance reference, which makes no sense in a static context and hides the real role of the argument. Renaming it to `spinner` in both methods fixes that. Behaviour does not change: the null check, the performClick call and the forwarding all stay the same.

Parameter names are not part of a Java method's signature, so callers, including anything that calls the public onSpinnerClick, do not need to change. I am leaving itemView alone even though neither method uses it, because removing it would change the public signature. That is outside a readability rename. No new test is needed, and a check that onSpinnerClick triggers the spinner's click and ignores a null spinner would still pass.